Removing an event from a canine animal's event list sometimes deletes the wrong event. This happens after an entity is loaded when several events share the same date and type. Removing an event should always take out exactly the event in the selected tree row, so the stored event data stays correct.

The remove action reads the first selected tree row and calls m_eventData.removeElementAt(row). That treats the row number as an index into m_eventData. The existing comment admits this only works if the tree is built from m_eventData in the same order by resetTreeModel or setEntity. After setEntity, though, the tree is built from the entity's own array. Events with the same date and type can sit in a different order there than in m_eventData. So the row index can point at a different event with the same date and type, and that event gets dropped.

Rather than try to keep the two orderings in step, I will take the event straight from the tree. I get the root as a RootEventNode, take the child at that row as an AnimalEventNode, and pass its user object to removeElement. That relies on m_eventData holding the same object instances as the tree nodes; I still need to check that, and also how equals is defined on the event type. I leave the handling of a null selection, where row becomes -1, unchanged. A test should load an entity with two events of the same date and type in swapped order, remove one, and check that the selected one is the one gone.